When a case has no pictures, the server replies with just a status and no image list. The case picture screen should then show an empty grid and not fail. Today it breaks on that reply, so users can't open an empty case's photo view.

Right now the success handler in AnLiPicActivity reads the "CaseImg" array with optJSONArray and calls length() on it straight away. When the reply is just {'status':1}, optJSONArray returns null, so that call fails and the grid never gets an adapter. I'll guard the loop with a null check. An absent list then counts the same as an empty one: picDatas stays a fresh empty list and the adapter still gets set.

While I'm in there, onStart builds a new Volley queue every time it runs. onStop only cancels the requests tagged with the activity, so old queues probably keep their threads. I'll create the queue only if none exists and stop it in onStop. The test in CaseManagerTest should open the activity with a folder id, answer url_CaseImg with only a status, wait for an adapter, and check that its count is zero.